In the play-picture card, the description row under the banner can vanish and stay gone. If the user swipes to an image with no description, the row hides correctly. But when they swipe on to an image that does have one, the text is updated while the row stays invisible, so the description never shows again for that card.

Descriptions should appear and disappear page by page as the banner turns. The card also needs to build against the current base-card, screen-helper and statistics APIs, which it no longer matches.

The card's page-change listener on the banner already handles the description-below-picture mode. It hides `picDescText`, then looks at the new page's `desc`. If the text is non-empty it only calls `setText` on `descText`. If it is empty it hides `descLayout`. Nothing on that path ever makes `descLayout` visible again. So the sequence "has text, no text, has text" leaves the row hidden on the third page with the right text sitting inside it. `setCardData` does make the row visible, but only when the card is bound, not while the user swipes.

The fix I want is the symmetric one. The branch that sets the text also sets `descLayout` back to visible, so each page decides visibility for itself. I considered re-running the whole card setup on every page change, since `setCardData` already computes visibility. That would redo the banner height, the watermark and the bottom info on every swipe, and could reset the banner itself. Making the listener set both states explicitly is smaller and keeps binding and paging separate.

The on-picture mode, where `picDescText` carries the text, has its own handling. I'll probably check it for the same one-way hiding, but I'm not changing it blindly. Visibility in this file uses raw integers: 0 for visible, 8 for gone. I'll stay consistent with that.

The second half is keeping the card compiling against the framework as it stands now:
- The screen helpers move from `ScreenUtil` to `UtilHelper`. That covers `getScreenWidth`, `getDimens`, `dip2px` and `expandTouchArea`.
- The base card's hooks become `createView`, `findChildView` and `bindData`, replacing `onCreateView`, `findView` and `setData`.
- The statistic object now takes `putValue` and `putInt` instead of `addParam` and `addIntParam`.

These are meant as pure renames. The arithmetic should not move:
- The default banner height stays half the screen width, rounded with `* 0.5f + 0.5f`.
- The ratio path still only relayouts when the computed height differs by more than 10.
- The description max-width still subtracts one dimen per image when there are several images, or a single margin when there is one.

I need to confirm that each `UtilHelper` method has the same signature and meaning as the old one, since any difference would quietly change layout. I also need to check that `BaseCardView` really declares `createView` and `findChildView`, so the `@Override` holds.

Edge cases:
- A card with a single image never turns pages, so the listener fix doesn't apply to it.
- A card whose images all lack descriptions should keep the row hidden throughout, which the empty-text branch still guarantees.
- Indices come from `resList.get(pos)` as before. I'm not changing how positions map to images.

A test should bind a play-pic card in the description-below-picture mode with three images whose descriptions are "d0", empty and "d2". It should assert the row is visible on page 0, gone on page 1, and visible again on page 2 showing "d2". Alongside that, it should check that the banner height still equals half the list width after the helper rename. It should also check that tapping a page still opens its scheme and sends the statistic with `obj_id`, `obj_url` and `obj_locate`. Those catch a rename that compiles but changes behaviour.